The recursive file-deletion routine in LocalStorageUtil walks a directory tree and never closes the directory stream it opens. When it is called repeatedly, file handles can leak until the process hits its open-file limit. The walk should release its resources once deletion finishes, including on failure.

The method first checks that the path exists. It then calls Files.walk on it and chains a filter for regular files, a filter that skips names ending with skipEndingWith when that is non-null, and a forEach that deletes each item and logs per-file failures. Files.walk returns a lazily populated Stream backed by open directory handles, and its contract says it must be closed. Nothing here closes it, so every call leaves those handles to the garbage collector. The existing try block only catches exceptions.

The smallest fix is to turn that try into a try-with-resources that declares the Stream of Path from Files.walk, and run the same pipeline on that variable. That needs imports for Path and Stream. Filtering, skipping and per-file error handling stay the same. A test should check that deletion still removes regular files, keeps directories and skipped suffixes, and treats a missing path as a no-op.